The topic publish/edit screen in PublishTopicActivity has several robustness bugs. Pressing the submit button with a topic entrance set but before the detail has loaded can crash. When a publish request fails more than once, the photo grid collects extra "add photo" tiles. Removing a roommate or room entry can skip an item, or leave the room copy list out of sync with the visible list. After the activity is recreated, restored rooms and roommates are not shown in their lists. Each of these should behave predictably so that users can retry or keep editing without losing or duplicating state.

The submit click handler compares `originalDescribe` with the content field whenever `topicEntrance` is non-empty. The comment already admits that `originalDescribe` is only assigned in `fillDetail`. A fast user, or a slow or failed detail request, leaves it null, and `equals` then throws. The cheapest fix that keeps the existing edit-record logic is to also require `originalDescribe` to be non-null before doing the comparison. If there is no loaded original, there is nothing meaningful to diff anyway.

In the publish callbacks, `onFailure` and `onError` both unconditionally insert `PickConfig.ADD_PHOTO_TAG` at index 0. That tile is probably removed before upload elsewhere, but if the request fails twice, or the error and failure paths both run, the grid accumulates duplicate add tiles. I'll guard the insert with a `contains` check rather than try to track the removal state. That keeps the failure path idempotent with no new fields.

For deletions, the roommate loop removes at `pos` and then decrements `i`. That revisits the same index, which now holds the next element, so `i == pos` is true again and it keeps deleting. Only one item should go, so I'll `break` after the removal. The rooms loop removes from `rooms` but leaves `roomsCopy` alone, so the copy drifts out of alignment. I'll remove the same index from `roomsCopy` too, bounds-checked against `roomsCopy.size() - 1` in case the copy is shorter. I'm not restructuring these loops into direct removals, to keep the change small.

In `onRestoreInstanceState`, the code currently reassigns `rooms` and `roommates` straight from the bundle. That can set them to null. The adapters still hold the old list instances, so nothing restored is displayed. I'll read into locals, only replace the fields when they're non-null, and build new `TopicRoomAdapter` and `TopicRoommateAdapter` instances with the "publish_topic" tag bound to `lv_room_list` and `lv_roommate_list`. `roomsCopy` must also be rebuilt from the restored rooms via `copy()`, skipping nulls, so later edits stay consistent. I still need to check that `roomsCopy`, `context` and the list views are initialized by the time restore runs (after `onCreate`), which they should be.

Tests should pin down several things. Clicking submit with `topicEntrance` set and no detail loaded must not crash. Two consecutive failures must leave exactly one add tile. Deleting a roommate must remove exactly one entry. Deleting a room must keep `rooms` and `roomsCopy` the same length. After recreation, the restored rooms and roommates must appear in their lists.